The leaflet scanner list presenter still uses the old tracking repository from the shared package and its old event method. Tracking has moved into the app's shopping package under a new API. The presenter should use that repository, so the page-view event still gets recorded and the code keeps compiling after the move.

Right now LeafletScannerListPresenter imports TrackingRepository from shared and, in bindView, calls trackingRepository.trackEvent with an AppTrackingEvent whose id is 9300 and whose label is "Leaflet scanner offers page". This happens right after showLoading(view). The repository now lives in app.shopping, next to AppPreferences, and emits events through dispatchTrackingEvent. Other callers are being moved at the same time. For example, LeafletListByIndustryCallbacks now reads allLeafletsPresenter.trackingRepository and navigator and no longer uses the m-prefixed fields.

The smallest fix is to switch the import and rename the call. The AppTrackingEvent arguments and their order stay as they are, so analytics reports see the same event. I also want to check that nothing else in this file refers to shared.TrackingRepository. A test should bind a view and confirm that dispatchTrackingEvent runs exactly once with id 9300 and the same page label.